The UI tests launch the app through two separate helpers: one for a first open that stops on the language screen, and one that starts on Home. They do the same work with small differences, so fixes such as how clicks are found have to be made twice. I want a single helper that starts the app the way the launcher does and can land on either screen. Every test should use it, including the language tests, with their behaviour and assertions unchanged.

Today the language tests build on FirstOpen, which launches the package's launch intent, idles through the splash and ends on the language screen. The Home-based tests use a separate AtHome helper. The only real difference between them is where the splash sends the app. That depends on PrefUtil.isChangeLanguageFromSetting, the state a language change from the settings leaves behind. So I can fold both into one class with a flag for Home that sets that pref before launching. Because the pref has to be set before the scenario starts, the launch moves out of the property initialiser and into init, and the scenario is assigned there.

In this file the work is mostly the rename: the language extension property, the three uses, and the import. The settings test already sets isChangeLanguageFromSetting itself before starting the app and checks that it lands on homeFragment. Keeping the plain default constructor there works just as well, since the flag is set before launch either way. Leaving the explicit line in also keeps its comment, which explains why the app starts on Home.

The shared click also needs to look inside dialogs. It should search open dialogs first, topmost first, then the activity, and take the first visible match instead of requiring exactly one. The language test that waits behind the update dialog, and other flows with dialogs, probably depend on that. The tests should show that both language-screen tests still start on languageFragment, and that the settings test still goes through the splash to Home in the new locale.